The shared ad state is incomplete. Whether the app is in the background lives in a separate lifecycle tracker, so the interstitial refresh depends on two sources. There is no way to skip just the next campaign check. Banners already on screen are never told to hide when ads are removed. One shared ad state should cover all of this.

Today AdState is a lazily created singleton holding showing, purchased, loading and a pending list. Its check returns true only when nothing is showing and ads have not been purchased. The interstitial refresh in showCampaignNow reads the background flag from AppLifecycleTracker, so ad decisions draw on two objects that can drift apart. There is also nowhere to record a one-off "skip the next campaign" request, and no registry of live banners to notify when ads are removed.

I am moving the background flag into AdState as a plain public field, since showCampaignNow reads it directly. Beside it go a suppressed flag and a list of AdStateListener banners. I am also adding getters for purchased, showing and suppressed, and setters for purchased and suppressed, so callers stop reaching into fields. For suppressed, the campaign check has to clear the flag itself so it blocks only one check; that code still needs a look. Banners must also leave the list when their activity ends, or it will keep dead activities alive. The listener interface has no methods yet, so the hide call probably comes next. The ArrayList is unsynchronized, so I assume main-thread use. Tests should pin three things: showCampaignNow skips the campaign while inBackground is set, a suppressed check runs once and then clears, and setPurchased changes the existing can-show result.